The buddies screen sometimes shows stale or wrong state. When a buddy list comes back empty or cannot be parsed, the empty-state message appears, but the previous grid stays attached behind it. A grid row that is reused for a buddy who is not at a table, or who is blocked, still joins the earlier buddy's table when tapped, even though the button looks disabled. The tab labels are also highlighted wrongly: two tabs show as selected at once in some views. The screen should always match the list the user chose.

Today the join button in the grid adapter gets its tag set to the buddy's tid. When the tid is not "0" and getBlock() is 0, the code sets the normal background and attaches a BuddyClickListener2. Otherwise it only swaps in the disabled background. The comment already admits that no listener is removed. Because rows are recycled, a row that once showed a joinable buddy keeps that listener when it is rebound to a blocked or table-less buddy. The tag now holds the new tid, so a tap on a button that looks disabled probably still sends a join for whatever tid is there, "0" included. The fix is to clear the listener in the else branch. Disabling the view would also stop taps, but enabled state is never touched elsewhere in this block, so I would then have to re-enable it in the active branch too. Clearing the listener keeps the two branches symmetric with what they set.

Next is the empty state. In the branch where arr.length() < 1, the code shows noData and hides search and gridFrame but leaves the adapter as it is. The comment says an earlier grid may still be attached. showOnlineBuddies and the tab handlers each wrap their parsing in try/catch. Their catch only prints the stack trace, so after a failure the views stay however the half-run code left them. That can be the previous tab's grid with nothing to show the fetch failed. I want every failure path to look like the empty-list path: detach the adapter with setAdapter(null), show noData, and make search and gridFrame INVISIBLE. That matches the existing empty branch exactly, so users see one state. I thought about a shared helper. But the task is small and the four views are fields used the same way at every site, so inlining the four calls keeps each catch readable. A helper would still be a fair follow-up. I also have to update the doc comment on showOnlineBuddies and the inline empty-list comment, since both describe the current behaviour.

Then the tab colours. In one handler, the tab that sets profile_tab_1 after its catch, the code marks activeFriends as selected but never sets allFriends. allFriends can stay selected from an earlier tab, so I set it to title_normal there. In the all-friends handler, the one ending with profile_tab_2, activeFriends is wrongly set to title_selected next to allFriends. It should be title_normal. optBuddies stays selected in both handlers because it is the parent tab, and only one sub-tab should be highlighted alongside it.

Edge cases: a catch can fire after setAdapter has already run with a partial list. Detaching there is still right, because a partly built grid beside the error state is worse than an empty one. setAdapter(null) on a GridView is allowed. Later successful loads probably call setAdapter again and set the visibilities back, but I should check that each success path really makes gridFrame and search visible and hides noData. If one of them relies on the views never having been hidden, this change would expose that.

For tests, the bug needs a reused row bound first to a joinable buddy and then to one with tid "0", or with getBlock() not 0. A click on the join button must then do nothing. Feeding malformed sInfo, or a payload without data.list, to each tab should leave the grid with a null adapter, noData visible, and search and gridFrame invisible. An empty array should give the same result after a populated list was shown. Switching between the active-friends and all-friends sub-tabs should leave only the chosen one and optBuddies in title_selected.

Nothing outside this class needs changing. The catch paths all act on the fields the empty branch already uses.